When the VPN service builds its tunnel health checker, the probe callback it hands over cannot act as the checker's probe through the running tunnel. Connecting to a location and then disconnecting should work end to end, with health probes going through the live tunnel.

For kind 0, LazyServiceFactory builds the health checker from several pieces. It takes XrayVpnService.dnsServers, TunnelHealthChecker.PROBE_URLS and SubscriptionManager.scope. It adds a callback built as IndexedCallback(7), plus live probes of kinds 2 and 3 that are evaluated on every call. The checker now probably expects its probe to be an app.tunnel.Tunnel, a URL in and a long out. IndexedCallback likely doesn't fit that. ConversionFunction's case 7 is the conversion that should answer the probe, so I make ConversionFunction implement Tunnel, with probe returning e(url) cast to Long. Then I construct ConversionFunction(7) here instead. I'd rather reuse that existing case than add a separate probe class. In the same way, KeyEventFunction gains SuspendAction so its cases 3 and 4 can act as the checker's action.

Each ConversionFunction case casts its argument to one fixed type. If case 7 gets a non-String argument or returns something other than a Long, it throws ClassCastException. I still need to check what case 7 actually does. The import changes to app.vpn.ui.ConversionFunction. A test should start profile "a", wait for Connected with that profileId and XrayEngine.isRunning true, and check that CoreController.lastConfig contains the tun protocol and 127.0.0.1. After ACTION_STOP it should reach Disconnected with the engine stopped.